The new install-referrer path needs to report analytics through the existing metrics reporter. Right now the reporter only accepts a mutable map of params and does not expose the app's version code. The referrer code should be able to send events, fill common params and read the version without extra copying or duplicated logic.

Today `sendEvent` takes a `MutableMap<String, String>`, wraps it in a `MetricsEvent` and fires it on the io dispatcher, dropping any errors. It never mutates the map, so requiring mutability only forces callers like the referrer code to copy read-only maps. I'll widen the parameter to `Map`. Existing callers that pass mutable maps still compile. `MetricsEvent` also has to accept a plain `Map`, so its constructor still needs a look. The version lookup (`getAppVersionCode`) and `fillCommonParams` already live here, and `getAppVersionCode` yields 0 on any failure.

The referrer side calls these under its own names (`putCommonParams`, `sendLogAnalyticsEvent`, `appVersion`). Rather than copy the logic there, I'll add thin delegating wrappers, so one implementation stays the source of truth. Tests should check three things: sending with an immutable map reaches the client; each wrapper delegates unchanged; `appVersion` matches what `fillCommonParams` writes under "appVersion", including 0 when the lookup fails.